Across the UI code, toast durations, view visibility and colours are passed as bare numbers such as 0, 8, -1 and -16777216. Readers have to remember what each value means, which is why comments like "Visibility 0 is View.VISIBLE" exist. The code should read clearly by itself, with no change in behaviour.

In UiTaskRunnable, the empty-file failure case builds its toast with a duration of 0. The reload branch shows the reload control by calling KotlinExtensionsKt.setVisibility with 0, and part of a comment is there only to explain that 0 means visible. Both values are right, but they are opaque. I'll swap them for Toast.LENGTH_SHORT and View.VISIBLE. Each constant equals the literal it replaces, so the compiled behaviour stays the same: the toast is still short, and reLoad still appears after reLoading is hidden. The comment can then drop the sentence about what 0 means. I still need to check that View is imported in this file.

I'm keeping the existing setVisibility and setGone helpers rather than inventing a new visibility API, since other call sites already use setGone. The same cleanup belongs in the sibling listeners and activities. That means toasts there as well, colour filters and text colours set to -1 and -16777216 become Color.WHITE and Color.BLACK, and 8 becomes View.GONE. Imports of Color and View get added where they are missing. There is no new logic, so no test is needed beyond a build and a quick check that the failure toast and reload control behave as before.